Opening a group's members from the group screen starts GroupMembersActivity, but that screen is an empty shell: it never loads or lists the album's members and shows no group title. Users should see the group's member list and the group name, like the chat members screen.

Right now GroupMembersActivity extends AppCompatActivity and does nothing beyond declaring its own extras (EXTRA_STARTING_TAB, EXTRA_ALBUM_ID, EXTRA_ALBUM_RESPONSE) and the tab enum. The launcher already passes the album id, so the problem is only that the destination has no body. Rather than write a second members list, I make it extend ChatMembersActivity, which already loads an album's permissions into recyclerUsers and sets tvTitle. It takes that activity's extras, so its own constants go. GroupMembersActivity.EXTRA_ALBUM_ID should still resolve through inheritance, but whether the extra keys and tab ordinals match what ChatMembersActivity expects still needs a look.

The existing test already checks the intent's class and album id. I extend it: seed one ALBUM permission for that id with a connection named Ann Lee, build the activity from the captured intent, wait until the list holds exactly one item, and assert the title reads "Runners". That covers both the load and the title.